Location updates never get requested for users who grant the location permission the app actually asks for, which is fine location. The scheduler gates on coarse location instead. Users who allow fine location should get regular updates delivered to the receiver, replacing the coarse job.

In JobLocationScheduler's requestLocationUpdates, the PendingIntent is built with FLAG_UPDATE_CURRENT. Updates are only requested through locationClient when ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION as granted. When they are requested, the interval is the 10 seconds, passed as 10,000 ms. The app asks users for fine location, so the check tests the wrong permission. If the user granted only fine location, nothing is requested and the scheduled coarse job stays in place. I am switching the check to ACCESS_FINE_LOCATION and updating the comment to match. The no-permission path stays the same: nothing is requested and the coarse job is left alone.

Tests that granted coarse to drive this path need to grant fine instead. SettingsFlowTest is one of them. A Home flow test should pin down the result with fine location granted and a coarse job already scheduled. It should check three things: the recorded request's PendingIntent targets LocationUpdateBroadcastReceiver, no alarm is left scheduled, and nothing is logged under Crashlytics. Other places that check or request coarse location probably need a look too.